When server answers come back as row arrays, the bean filler only maps a bean field to a single position. Some beans hold a list of numbers drawn from several positions in the same row. The five quote levels are one case. Those list fields stay empty today, so the quote screens cannot show them from the local server's answers. A mapping for such a field should be able to name several row positions, written as a comma-separated string like "6,7,8". The field should then receive those numbers as a list.

Today the filler in BeanUtils walks the mapping table for each row. An Integer key on a JSONArray row reads one element as text. A String key reads a named column from a row object or cursor. The text is then converted to the field's scalar type: String, int, long, float, double, boolean or a wrapper. A List field has no path here. A String key against an array row matches neither branch, so the field keeps its default. That is the gap.

I want to stay within the current table format. Changing the table's value type would touch every existing mapping. So I'll treat a String key on an array row as a list of positions, but only when the target field is a List. I'll check the field type through the existing findField. For a missing field I'll fall back to Object.class, so the check just fails and the mapping goes through the existing branches unchanged. The new branch has to come before the Integer branch and then continue, because it does its own assignment and skips the scalar text conversion. Each position is trimmed and parsed. The element is read with optDouble, so a missing or non-numeric entry probably becomes NaN instead of stopping the whole list. A malformed position string makes parseInt throw. That exception is swallowed and the field keeps its default, which matches how scalar fields already handle failed conversions. The class comment should describe the new form.

A test should map a List field with a key like "6,7,8" against an array row. It should check that the values arrive in the listed order as numbers, and that scalar mappings in the same table are unaffected.